InstallInfo declares its accessors with unclear types (b2, com.google.protobuf.d_2) and has getProgress return InstallProgress. This does not line up with how the Reply message stores its fields. The accessors should use the real protobuf types (Timestamp, Any) and the message's progress type, so implementers and callers compile and agree.

InstallInfo currently returns b2 from getExtras and getTimestamps, and com.google.protobuf.d_2 from getDetails. These names are unclear and do not tell readers what the values are. Reply, which implements this interface, is being moved to Timestamp for extra and footer, Any for details, and Status in place of u. The interface has to declare the same types, or Reply's overrides stop matching. getProgress is the odd one. Reply keeps progress in a field of type Meta, and hasProgress is being corrected to check meta, not footer. So getProgress should return Meta rather than InstallProgress. Meta is probably in the same package, and InstallProgress may need a look for other users.

I'm swapping the b2 import for Timestamp and qualifying Any inline. I'm not adding wrapper types, because callers should see the standard protobuf messages. Reply's has* methods are being fixed alongside this. A test should check that each getter returns the default instance when its field is unset, and that hasProgress, hasExtras and hasModuleName track meta, footer and config respectively.